The click listeners for audio attachments (audio file cells, voice messages, and the playback-speed control) still call the old audio player. That player is being replaced by the newer one, which has its own audio file type. Play/pause taps and the speed label need to go through the new player so attachment playback behaves the same everywhere.

Today, when the audio file view holder is tapped, ActionDispatchClickListener reads the holder's player. If the player is set, it reads audioFile as a MediaItem. It then calls addItem on the old audio.AudioPlayer with the holder's playerListener and refreshes the speed text from getSpeed. If audioFile was never bound, it throws an uninitialized-property exception. If there is no player, it does nothing. The holder probably now exposes an audio.AudioFile and an app.audio3.AudioPlayer, so this listener no longer matches those types. I swap the imports and type the local as AudioFile. Then I call togglePlayback, which names the play/pause intent better than addItem, and read getPlaybackSpeed for the label. I keep the null-player early exit and the throw for an unbound audioFile as they are.

The same migration touches DialogClickListener's voice-message path, and the speed button in CameraPermissionClickListener. That button currently passes getCurrentPosition into setPlaybackSpeedText, which looks wrong. It should use cycleSpeed instead. ReportDispatchClickListener needs the import swapped. DraftsAdapter builds AttachmentsAdapter with isPreview and audioPlayer, which become showDeleteButton and audioCallback. A test should check three things. Tapping a bound audio cell toggles playback for that file with the holder's listener. The speed label matches the player's playback speed. Tapping with no player is a no-op.